The frame-size accessors on the video parameters interface have misleading names. Width and height are read through getBitDepth and getChromaDepth, and display width and height through getRefFrames and getSliceCount. This makes overlay and renderer math hard to read and easy to get wrong. They should read as width, height, display width and display height everywhere, with no change in behaviour.

In WidescreenOverlay the bar geometry reads as if it mixed unrelated codec fields. The visible video height is getSliceCount times scale. The top offset subtracts startOffset over getChromaDepth. The bar size is half of getSliceCount minus getRefFrames over the clock ratio, all times scale. PictureData shows what these really return: getBitDepth and getChromaDepth return the stored width and height, and getRefFrames and getSliceCount return the display sizes after the sample-aspect correction. So the math is correct. Only the names are wrong, and the in-code comment about a 1920x1080 display giving about 138 pixels already describes it in display terms.

I'm renaming the accessors on VideoParameters and not wrapping them with aliases. Keeping the old names beside new ones would leave two spellings for the same value. Every caller changes at once: RectOverlay, HwAccelRenderer, HistogramFilter, the toString in VideoFrameImpl, and probably other implementers or users not yet checked. The compiler will catch any missed call site. Since nothing changes numerically, a test should pin the existing bar heights: a 1920x1080 display at 2.39 and scale 1, plus a clock narrower than the frame, where the bar clamps to zero.